When the favorites screen's view is rebuilt while the fragment lives on, the list breaks, and the saved scroll position is lost. Also, once the list has been empty, adding a favorite and coming back still shows the empty layout with the list and banner hidden. The screen should recover in both cases.

The fragment keeps one LinearLayoutManager for its whole life so the scroll position survives, and each onResume hands it to the recyclerView. But onDestroyView never takes it off the old list. A layout manager can belong to only one RecyclerView, so when the view is made again, the new list probably cannot take it while the old one still holds it. Clearing recyclerView.layoutManager in onDestroyView frees it. This is better than making a new manager for each view, because a new one would lose the saved position. The visibility logic has a second problem: it only ever hides the list and banner. A later refresh with favorites does not switch them back. So the non-empty case needs to set them explicitly: list visible, empty layout gone, and the banner shown only when ConnectivityChecker reports a connection.

The categories fragment has the same kind of problem. Its list only appends, so it needs clearing before it is filled again. The tests should detach and reattach the fragment and check that the categories list still holds exactly fourteen titles and that the favorites scroll position is the same. They should also store a favorite after the empty state, pause and resume, and check that the list, banner and empty layout are shown or hidden correctly.